When the text-to-speech engine fails to start, the quiz never loads its questions and gets stuck. Shared quiz helpers can also crash if they try to speak or stop speech while the engine object is missing. The quiz should still load and run without speech whenever TTS is unavailable. Timer announcements, question read-outs and the result summary should then be skipped quietly instead of throwing. Closing the activity while questions are loading should not break the background database work either.

Today QuizUtils guards every speech call only with activity.isTtsEnabled(). It then calls getTts().speak or getTts().stop directly. This happens in four places: the 60-second timer announcement, the stop before a question is read, the stop on the result screen, and the QUEUE_FLUSH summary. The flag alone does not ensure the engine exists. isTtsEnabled starts out true and is only set false inside the init callback, so a caller can hit these paths while getTts() returns null. The activity's failure branch is also about to call loadQuestionsFromDatabase so the quiz works without speech. That means QuizUtils will run more often when speech is broken.

I add a null check on getTts() next to the flag at each of the four call sites. I could rely on the flag alone, but it can be stale relative to the object. The activity side changes as well. It loads questions in the failure branch and builds the list locally before assigning it on the main handler. It also wraps the database thread in synchronized (db) with a dbClosed check so onDestroy cannot close the database mid-query. The empty-result branch gets the same tts null guard. A test should pin down two things. First, with a null TTS, starting the timer, loading a question and showing results run without throwing. Second, a TTS init failure still results in questions being displayed.